In the video template list's pull-to-refresh listener, the flag and the header-finish callback parameters have meaningless names. They hide that the flag tracks a pending pull-to-refresh so that ads reload only after one. Rename them to describe their role, with no change in behaviour.

The anonymous SimpleMultiListener attached to binding.refresh keeps a boolean named buttLearnedSynthesis. It is set to true after onRefresh calls requestTemplates(vipRefresh). onHeaderFinish checks it, calls refreshAdsOnly(true) and clears it. The parameters of onHeaderFinish are called establishment and z, and z is really the success flag. The existing comment already says what the flag is for, but the names contradict it, so a reader has to reverse-engineer the intent. I'll rename the flag to refreshPending and the parameters to header and success.

This is a purely local rename. The flag is a property of the anonymous listener, and the parameters are only passed on to super.onHeaderFinish. Nothing outside the object can refer to them, so no other code needs to change. The behaviour must stay identical. Ads still reload once per pull-to-refresh and never after a finish that has no refresh before it, which is what any test should continue to pin down. I'm not gating on success, because that would change behaviour.